The bank add/update use case no longer matches the current shape of CountryProvider: it still reads the selected country as a property, while the provider now exposes it through an accessor. The implementation class is also `internal`, unlike its peers across modules. Both problems block the build and DI wiring, so the class needs to follow suit.

AddOrUpdateBankUseCaseImpl reads `countryProvider.selectedCountry` once, at the moment execute is called. It takes `getCountryCodeSafe()` from that value and uses it for all error mapping in the flow returned by `repository.addOrUpdateBankBankAccount`. Other callers, such as BankIbanValidator, AccountViewModel, InStoreFragment and the deal/category use cases, are moving to `getSelectedCountry()` and `getSelectedCountryCode()`. That suggests the provider's interface now uses functions rather than properties, and this file has to use the same accessor or it won't compile. I keep the read eager, before the flow is built, so the documented behaviour stays as it is: the country is captured at call time, not at collection time.

Several sibling implementations are also dropping `internal`, such as DeleteBankAccountUseCaseImpl and OrderRepositoryImpl. I do the same here, probably so the binding or test code can reach the class from another module. A test should check that changing the selected country after execute but before collecting does not change the country code used in error mapping.